When a start/end time range is picked, afternoon and evening hours come back wrong: a 3 PM start is stored as hour 3, and noon as 0. Both start and end should hold the real hour of the day (0–23), so later times and ranges are not read as morning.

In ScreenDelegate's result handling, both the start and the end `TimeParts` are filled from `TimeFields.fieldOf` with field index 10 for the hour, 12 for the minute and 13 for the second. Minute and second at 12 and 13 probably follow Calendar-style numbering. In that scheme 10 is the 12-hour hour, which wraps at noon, and 11 is the hour of the day. That fits the symptom: anything after noon loses 12 hours. I still need to look inside `fieldOf` to confirm it maps these indices that way. The fix is to ask for field 11 for both start and end. Minute and second stay as they are. Moving the hour to 24-hour form is simpler than adding an AM/PM field and adding 12 myself.

Both blocks have to change together, or a range could end before it starts. Midnight is 0 either way. Noon goes from 0 to 12, and that is the case most likely to slip. A test should pick a range such as 13:30 to 18:45 and check that the stored hours are 13 and 18. It should also check that noon gives 12 and midnight gives 0. Minutes and seconds should come through unchanged.